The update flow's message codes are scattered as bare numbers, such as 7 for "close the activity", in the force-update dialog listener and the message handler. These should refer to the named message constants in UpdateUtils, so senders and receivers cannot drift apart and the code reads clearly.

Today ForceUpdateListener sends a message with what set to the literal 7, in both its confirm path and onCancel, to close the activity after a force update. UpdateMessageHandler switches on literals 1, 2, 3 and 7. UpdateUtils already declares MSG_SHOW_LATEST, MSG_SHOW_OPTIONAL_UPDATE, MSG_SHOW_FORCE_UPDATE and MSG_FINISH_ACTIVITY, but they are private, so the listener and handler cannot use them. That is probably why the numbers were copied in. Whoever changes one side has to remember the hidden match on the other.

I will relax those four constants to package-private and leave the reserved and invalid ones private. Then the listener and handler can refer to them directly, and the case labels stay compile-time constants. I am not moving the codes into an enum or a separate class, because that would be heavier than needed. While I am in UpdateUtils, I will rename the unclear parameter b in requestServerVersion to force. Behaviour must not change: the values stay 1, 2, 3 and 7. A test should check that confirming or cancelling the force-update dialog still sends MSG_FINISH_ACTIVITY and that the activity finishes. Other places that send these codes as bare numbers still need a look.